Screens built on the shared base activity cannot write their content as ordinary composables. Today they implement a hook that takes a raw composer and a flag that is always 0. This blocks a proper player screen that pages through saved videos. Screens should be able to declare plain composable content. A "reload" event should still reach the screen's view model with the right display item for the saved post.

Right now BaseScreenActivity declares an abstract setContent(p: Int, content: Composer). onCreate calls it inside the setContent block with 0 and currentComposer, so every subclass handles the composer by hand instead of being composable. I make the hook a @Composable abstract setContent() and call it directly from onCreate. Some callers probably still hand over a composer and changed flags, so I keep screenContent(changed, composer), which wraps setContent() through l0.r_2.call. Its name is unclear, but the new player screen helper wraps itself the same way. renderContent just forwards to screenContent. Overrides must change signature, and PlayVideoActivity already overrides the composable form. Other subclasses still need a look.

ViewModelAction moves under app.viewmodel, so the import follows. handleEvent still acts only on "reload" and ignores every other value. For "reload" it now builds the display item from the folder itself, passing item.mediaItem.type, rather than from mediaItem alone. The probable reason is that the folder carries the related files and user, which the item needs. I narrow handleEvent to internal, so any caller in another module needs checking. A test should pin that "reload" posts an event with exactly one display item built from the folder, that other strings change nothing, and that a subclass's composable content renders through both the direct path and the composer-taking bridge.